The login screen is out of step with the rest of the sign-in flow. The session manager now exposes plain properties instead of getter and setter methods, so calls such as getPushToken() and setProtocoltype(4) no longer fit. The other fragments in this flow inherit the Hilt-generated base class explicitly and route clicks through one indexed listener per screen rather than inline lambdas. LoginFragment should follow the same structure. The password eye toggle, the sign-up and forgot-password navigation, and the full login request and response handling must behave exactly as they do today.

Today LoginFragment is annotated @AndroidEntryPoint but extends Fragment directly. initClick wires four inline lambdas. The eye icon flips isPasswordVisible and calls togglePasswordVisibility. The register button navigates to R.id.signypFragment, and the forget layout navigates to R.id.forgetpasswordFragment. The login button holds the whole login flow inline: it shows the progress bar, hides the error warning, strips spaces from the username, builds the request, and handles the response. Inside that flow it reads the push token with sessionManager.getPushToken() and, for a type-4 server, calls sessionManager.setProtocoltype(4). Both calls assume the old method-style session manager API.

I'll follow the pattern already used in ResetpaswordFragment and SignupverificationFragment. The class extends Hilt_LoginFragment. Each view gets a listener constructed with the fragment and an index from 0 to 3. A companion object holds @JvmStatic handlers taking the fragment and the view. I'm not keeping the lambdas because every other screen in the flow is moving to this shape, and one consistent dispatch scheme is easier to follow than a mix. The companion handlers can reach private members such as isPasswordVisible and togglePasswordVisibility because they sit inside the class.

The login body becomes a private onLoginClick method, and the companion's onLoginClick simply forwards to it. The session reads become property access: pushToken ?: "" and protocoltype = 4. Moving the body out of the lambda means the extra closing brace at its end has to go. The reset screen needed its return@setOnClickListener turned into a plain return, so I still need to check whether the login body has any labelled return that must change the same way.

The main risk is the index mapping. The listener class, which probably lives with the other per-screen listeners, must send 0 to the password toggle, 1 to sign-up, 2 to forgot-password and 3 to login. A swapped index would quietly send a tap to the wrong place. I also need to confirm that the session manager's pushToken, protocoltype and lastSelectedServerIpId properties match the old getters and setters, especially when the token is null.

A test should press each of the four views and check the result. The eye icon should flip visibility twice back to the original state. Register and forget should reach their destinations. Login should show progress and hide the warning, send an empty pushToken when none is stored, and set protocoltype to 4 for a type-4 server.